Reaching the JetBrains Account and enterprise account providers from an AccountManager is awkward today. Callers write getJba() and getEnterprise(), and in at least one place a free-function form like getEnterprise(accountManager) is used. These read like operations rather than lookups and are inconsistent across the codebase. Access should read as a simple property on the account manager, written the same way everywhere, so call sites stay uniform and easier to scan.

In this file, getTokenOrThrow resolves the token provider by calling the getEnterprise() and getJba() extension functions on the AccountManager. In the enterprise "access_token" branch it takes the first account from accounts.value and casts it to ToolboxEnterpriseAccount. If there is none, it throws "No active account". In the "jetbrains_account" "id_token" branch it uses activeAccount.value. These accessors are plain lookups with no arguments, so the idiomatic Kotlin form is an extension property. That is also why I am not keeping the functions as thin aliases: two spellings would linger. Other call sites also mix receiver and free-function style, for example getEnterprise(accountManager) in the settings refresher, so one property form settles that too.

The change here is mechanical. I swap the imports to the enterprise and jba properties in com.jetbrains.toolbox.accounts and replace the two call sites. The surrounding logic stays as it is, including the first-account cast, the error messages and the getToken calls. I have to update every other caller in the project, and the property declarations themselves still need a look so they keep the same behaviour as the old functions. Compilation is the main guard. Existing token tests should still pass for both sources and for the unsupported tokenType error.